Widgets talk to their notifier using bare byte literals such as (byte)1 for a screen switch and (byte)13 for a table-name list. Readers have to guess what each number means, and they are easy to mistype. Every notify call and event switch should refer to an event by a readable name instead.

Right now GetTableNameParam sends (byte)13 with the selected table names, and (byte)13 with null when the user presses Cancel. It sends (byte)1 to switch to the TableDesigner it has just created. The receiving side, such as SumReportWidget's event handler, switches on the same raw case 1 and case 13. Other widgets use 2 for exit, 16 for grouped widgets and 19 for a new report. Nothing ties sender and receiver together except matching literals. I want named byte constants on AbstractWidget: SWITCH, EXIT, PARAMTABLELIST, GROUPWIDGETS, NEWREPORT. Every widget extends that class, so it is the natural shared home, and a separate enum-style type would be clumsy in this Java ME code.

The values must stay exactly the same so behaviour does not change. They also have to be compile-time constants, or they cannot serve as case labels in the switch statements. I will replace the literals in every widget and handler, including the other notify implementations, which still need a look. A test should confirm that the constants equal the old numbers. It should also confirm that Cancel still delivers null under PARAMTABLELIST, and that SumReportWidget still treats a null or empty Vector as a return to its form.